On Android 13 and later, the trip share notification detail screen registers its broadcast receiver without saying whether other apps may deliver to it. Newer platform targets require that choice. The screen should keep receiving its own in-app "TJFragmentShareNotifikasi" broadcasts on all supported Android versions.

In onResume, DetailTripShareNotificationFragment builds an IntentFilter for the "TJFragmentShareNotifikasi" action. If broadcastReceiver.getDebugUnregister() is false, it calls activity.registerReceiver with only the receiver and filter, then marks the receiver as registered. From API 33 (TIRAMISU) the platform expects a context-registered receiver to declare whether it is exported. When the app targets a newer SDK, leaving that flag out can make the call throw. The broadcast probably comes from inside the app, so the right choice is RECEIVER_NOT_EXPORTED.

I'll check Build.VERSION.SDK_INT against TIRAMISU and use the three-argument overload with Context.RECEIVER_NOT_EXPORTED. Older releases keep the existing call. That needs an android.os.Build import. A support-library compat helper could also do this, but whether one is on the classpath still needs a look. An explicit version check is clear and self-contained. The setDebugUnregister(true) bookkeeping stays as it is. A test should confirm the receiver still gets the in-app broadcast on an API 33+ device and on an older one. Any other registerReceiver calls in the project probably need the same treatment.